The caption widget that pairs a unit preview with a label still names its parts as if it held a checkbox. The child field is called checkbox even though it is a UnitPreview, and the constructor flag is called checked even though the preview uses it for which way it faces. Anyone reading the layout or sizing code gets the wrong idea of what is being placed. I want the names to match what the widget actually holds and what the flag means, with layout, sizing and the public setChecked behaviour left unchanged. Nearby room and duel classes are getting the same naming cleanup.

Today CaptionedCheckBox builds a UnitPreview from its boolean argument, adds it as a child and keeps it in a field named checkbox. Every layout and sizing method reads that field. The layout method sizes it to its preferred width and height and centres it vertically at startX, and the label sits 2 pixels to its right. getMinHeight and getPrefHeight take the larger of the two children, and getMinWidth and getPrefWidth add the two widths plus the 2-pixel gap. setChecked forwards to setActive on the same child. None of this is wrong in behaviour. The problem is only that the names describe a checkbox that isn't there, and the constructor parameter named checked is what UnitPreview takes as its orientation.

The fix is a pure rename: the field becomes preview and the constructor parameter becomes facingRight, and every use follows. I also update the inline comment next to the label offset so it refers to preview. I'm leaving the class name, setChecked and the local variables checkboxWidth and checkboxHeight alone. Renaming the class or the public method would touch every caller for little gain, and the locals are short-lived. The obvious alternative is to rename the whole class to something like CaptionedPreview. I'm not doing that, because it widens the change beyond this file, though the related cleanup elsewhere does rename public entry points. Examples are getPanel in place of getRegistry, getNickname in place of getName2, and onMapSelected in place of onCountChanged.

There are no real edge cases, because no arithmetic changes. The 2-pixel gap, the vertical centring and the max/sum sizing all stay as they are. Since the field is private and the constructor signature keeps the same types, callers compile unchanged. The only thing to check is that no leftover reference to the old field name remains, which the compiler will catch.

A test is hardly needed for a rename. If one exists, it should pin down that the preferred width equals the preview's preferred width plus 2 plus the label's, and that the preferred height is the larger of the two. It should also confirm that setChecked still reaches setActive on the preview. That way any later refactor of naming can't quietly change the layout.